FruitLeavesBlock still uses the old variant-block and render-layer interfaces and helper classes. Those are being consolidated elsewhere in the mod, and KitchenBlock, BlockTungstenOre and FruitPlantBlock already follow the new naming. The fruit leaves no longer match how the rest of the code builds variants, names them, registers client rendering and calls into FruitPlantBlock. The leaves must work with the shared variant and client-registration contract. Gameplay must not change: the same registry names, the same suffixes, the same render layers on the client only, and the same fruit-dropping and plant-spawning behaviour.

Right now FruitLeavesBlock implements IVariantBlock and IShearableFruit. It exposes getSuffix for the per-variant registry suffix and setRenderLayers for client rendering, which runs only when Environment.isClient holds. It builds per-variant items with ModBlocks.createBlockItem. Several other calls touch the old API too. It refers to FruitPlantBlock.FruitType to pick which plant block to place under apple and mango leaves. It calls FruitPlantBlock.dropBlock when a fruit plant is already below and a player is within 40 blocks. It rolls fortune and drops through Randoms.rand, and it builds the shear result with ModItems.createStack. The FruitType enum constants pull their fruit items from ModBlocks.FRUIT while the enum initialises.

The related classes have moved to a common contract. KitchenBlock now implements VariantHolder and IClientRegistrable, overrides registerClient and getVariantName, and builds items through ModBlocks.createItem. BlockTungstenOre implements VariantHolder too, though not IClientRegistrable. FruitPlantBlock now names its enum PlantType and implements VariantHolder and IClientRegistrable. Left alone, this class would stop compiling against those names and would drop out of whatever loops over VariantHolder or IClientRegistrable instances. That is the real need: it is alignment, not a behaviour change.

So I'll swap the implemented interfaces for VariantHolder and IClientRegistrable and rename setRenderLayers to registerClient and getSuffix to getVariantName. I'll switch the item factory to ModBlocks.createItem, the plant lookup to FruitPlantBlock.PlantType, and the drop call to dropAndRemove. The client check, the closest-player lookup, the shared random, the shear stack helper and the fruit source all move to the helpers the other migrated classes use: k0_4088.isClient, k2_4233.getClosestPlayer, k6_3329.rand, k0_2630.k9_2713 and k0_2630.k6_2698. Their names are unclear, but they match the calls already made in KitchenBlock and elsewhere, and consistency matters more here than the names. I could keep thin adapter methods under the old names, but that would leave two parallel contracts. The migrated classes show the intent is one contract.

One point needs care. IShearableFruit leaves the implements list, but the shearing method returning a one-element list still carries @Override. I need to confirm it still overrides something from LeavesBlock or the remaining interfaces; otherwise it won't compile, or shearing may never be called. The FruitType initialisation order doesn't change: whatever k0_2630.k6_2698 refers to must exist before FruitType is first touched, or the getItem calls on it fail. I'll update the comment so it names the new reference, and also the getItem comment that contrasts it with getVariantName. getItem still indexes the static arrays directly, so an index outside 0..3 throws, while getVariantName goes through FruitType.fromMeta. I'm keeping that difference as it is.

Beyond this file, every caller of getSuffix, setRenderLayers, createBlockItem, dropBlock, or the old FruitPlantBlock.FruitType on this class probably needs updating. The place that iterates variant blocks for registration and client setup should also be checked to confirm it picks up FruitLeavesBlock through the new interfaces.

Tests should pin down several things. Each variant's registry name is still the base name plus "_apple", "_mango", "_palm" or "_baobab". getVariantName returns those suffixes for metas 0 to 3. registerClient touches RenderTypeLookup only when the client flag is set. Apple and mango leaves still place the matching PlantType blocks below them, and palm and baobab do not. An existing plant below is removed and dropped only when a player is within 40 blocks. Shearing returns exactly one stack of the leaf's own variant. The fortune roll still adds up to fortune minus one extra attempt, and each attempt drops with a 1-in-24 chance.